The GPP section computers build their bit strings through an opaque helper, `v1.a`, in the ixleza SDK. Nobody reading CaliforniaStringComputer or its sibling builders can tell what that call does. I want the field-ordering bit-string step to read clearly at every call site, and the encoded output must not change.

CaliforniaStringComputer fills a values map with per-field bit strings. It then passes that map and an ordered key array ("Version", "saleOptOutNotice", "sharingOptOutNotice", …) to `v1.a`, and hands the result to `GppStringEncoder.encode`. The comment there says the key array alone sets the field order, so the helper concatenates the values in array order. The name `v1.a` says none of that. The same call appears in the Connecticut, Colorado, Utah and US National builders.

I'll point every caller at a descriptively named entry point in the same package, `GppHeaderEncoder.encodeToBitString`, rather than wrap `v1` locally in each class. That keeps one shared implementation. The Utah and National builders declare their map as `Map`, so the new signature probably takes a `HashMap`, and I tighten those declarations to match. The arguments and key arrays stay untouched. A test should pin the base64url output for a fixed values map per state, so that reordering or renaming a key is caught.